Several test classes each carry their own copy of the logic that reads the SDK's pending analytics events from preferences and parses them. EventBatcherTest has its own split-and-parse of pending() for the same purpose. Consolidate this into one shared test helper, so the storage key and separator live in a single place and tests read events the same way.

Today EventBatcherTest reads pending storage through its own pending() call, splits the string on "@%#" and builds a JSONObject from each part. CardValidatorTest, PaymentViewModelTest and ConfigRefreshTest each do the same, under the names events() or recorded(). In those classes the helper reads AnalyticsManagerConfig().getPreferences() under the key "1bca992e". The copies differ only in name, so any change to the storage key or the separator would have to be made in several places. I'm putting one storedEvents() function in the shared testing package, next to Gateway and answer, and documenting it as returning unsent events oldest first. Putting it there rather than in a base test class matches how the other shared helpers are already exposed.

In this test I replace the split-and-parse with storedEvents(). I probably keep pending() because other tests may still call it, but that needs a check. The other three classes drop their private copies and their now-unused AnalyticsManagerConfig imports, and ConfigRefreshTest also drops its JSONObject import. storedEvents() uses !!, so it still throws when nothing is stored, just as the copies it replaces do. The existing assertions on event names and on eventData fields keep covering it; no new test is needed.